PreRequisitesMCI no longer builds against MCIAboutActivity, because the activity's logo image and drawer are no longer reachable as plain properties. The fragment should build again and keep swapping the header logo and drawer background on entry and restoring them on exit.

When the view is set up, the fragment casts its activity to MCIAboutActivity. It reads logoImage to show ic_exit and mDrawer to set a white background. In onDestroyView it puts back ic_pac_logo and the drawer_bg drawable before calling super. Both reads use property syntax. The activity now probably keeps these views private behind explicit accessor methods, so property access no longer resolves. AboutMCI, ProcedureMCI, OnlineRegistrationStepOne and CardViewVerifyFragment hit the same break with the logo, drawer, app bar and NFC flags.

I could make the fields public again. Instead I'll call the accessor methods, so every fragment uses the activity through one style and its state stays encapsulated. The results are still nullable, so I keep the safe calls, and a missing view stays a no-op. mToggle is still used as a property elsewhere, so I leave it alone. A test should check that the logo and drawer background change when the fragment opens and go back to ic_pac_logo and drawer_bg when its view is destroyed.